The SDK's HTTP client sends the game's client id as a header on every backend call. That header is being dropped, so requests should carry only the signed-in account's header. The start-up code that hands the client id to the HTTP client should go too, so nothing still relies on the shared value.

Right now TapHttpClient holds a mutable `clientId` string, empty by default, and TapTapSdk's init copies `sdkOptions.clientId` into it before the startup tasks run. Every request then sets `X-Tap-Client-Id` from that field alongside `Content-Type`, plus `X-Tap-Open-Id` when LoginService has a current account. I want the client to stop sending the client id. Blanking or guarding the header would leave a global var that anything could still write to, so I'll take out the field, the header and the assignment in init, and drop the TapHttpClient import there. `TapTapSdkOptions` keeps its `clientId`, since the startup tasks still receive the options.

The class doc should now mention only the account header. Other code may still read or set `TapHttpClient.clientId`; I'll check for such uses so the build doesn't break. A test should confirm that a posted request has no `X-Tap-Client-Id` header, still sends `X-Tap-Open-Id` when an account is signed in, and leaves it out when none is.